The Parcelable creators in this module, including the ones for the order result, the sign-in account, the Google sign-in account and the shipping address, read their fields through a separate local reader helper rather than the standard safe-parcel reader from Play services. That helper's vocabulary is inconsistent: some creators end with finishObjectHeader and others with ensureAtEnd, and some skip with skipUnknownField while others use skipField. The creators should decode with the same reader that Play services uses for its SafeParcelable types. Field handling and results must not change.

Today createFromParcel in ResultCreator3 calls ParcelReader.readHeader to get the end position. It loops over field headers and switches on the low 16 bits of each one ('\uffff' & header). For ids 1 through 9 it reads an int, a boolean, a String or a VersionedDataParcel through ParcelReader. Unknown ids go to ParcelReader.skipUnknownField, and it finishes with ParcelReader.finishObjectHeader. The sibling creators do the same job but call skipField and ensureAtEnd. The decoding code is all the same, yet it goes through a helper whose names depend on the file. None of it uses the library reader that writes and reads this format elsewhere.

I'm switching every creator to SafeParcelReader, mapping call for call. readHeader becomes validateObjectHeader. readString becomes createString, and readParcelable becomes createParcelable. readTypedList becomes createTypedList for the Scope list in GoogleSignInAccountCreator. Both skipField and skipUnknownField become skipUnknownField, and both finishObjectHeader and ensureAtEnd become ensureAtEnd. readInt, readBoolean and readLong keep their names. I considered tidying the local helper's names so they match each other. That would still leave a parallel implementation, and it would not line up with the reader that the GMS types such as GoogleSignInAccount, UserAddress and Scope already use.

The switch statements, the field-id masking, the default values and the constructor argument order all stay as they are, so only the reading calls move. One thing I need to check is that SafeParcelReader.ensureAtEnd matches what the old finishObjectHeader did in ResultCreator3. The sibling file's comment says its ensureAtEnd throws if reading overran the end, and finishObjectHeader may not have been that strict. I also have to add the SafeParcelReader import to each file. The other creators, and whether ParcelReader is still referenced anywhere, need a look. If nothing uses it afterwards, it can probably go.

A test should write each of these objects with the matching writer and read it back. It should check every field, including nested parcelables and the typed list, and confirm that absent fields keep their defaults (null, 0, false, or "" in SignInAccount). It should also confirm that an unknown field id is skipped without breaking the fields that follow, and it should pin down what happens when the data does not end exactly at the header's end position.